Card faces currently work out their style by reading the "cfValue" preference straight from shared settings every time a face is loaded. The face style should instead be kept as app state that can be set directly, so that switching styles takes effect on reload without writing preferences. The Klondike rules test should switch styles that way too.

Right now Card.loadFront reads Solitaire.settings.getString("cfValue", "STD_BOLD") on every load, and falls back to "STD_BOLD" when settings is null. If the style is "MODERN" it inserts "m" after "card" in the bitmap name. The test changes faces by writing "cfValue" into the shared preferences and then calling queen.updateCardImages(). I am moving the style into a Solitaire.cardFace field that loadFront checks directly, and the Card javadoc needs to say so. The preference is probably still what feeds that field, but the code that sets it needs a look.

The test has to follow. Once loadFront stops reading settings, nothing sets cardFace in the test unless setUp does it. So setUp assigns "STD_BOLD" to start from the standard face regardless of prior state. The face-switch test calls Solitaire.setCardFace("MODERN", false). I read the second argument as "don't persist", but I should confirm that. The assertions stay as they are: the standard front is 56 wide, and after the switch the front at index 13 + 11 is a different non-null bitmap.